The paging fragments use names that hide what they mean. The flag that decides whether another page can be requested is called isMove. The load-more callback takes parameters named i, i1 and i2. Anyone reading the paging logic in HistoryTransactionActivity has to work out what these mean. Rename them so the code says what it does. Paging behaviour must stay exactly as it is.

In HistoryTransactionActivity, the boolean isMove starts true. It is set to false in onFinish in two cases: when a page comes back null or empty, and when a page is shorter than LIMIT. onMoreAsked calls loadData only while the flag is true. Otherwise it just calls mRecycler.endData. The flag really means "the server may have more rows", so hasMore is the honest name. The comments that mention the flag need the same update so they stay accurate. The onMoreAsked parameters are never read. I'll name them numberOfItems, numberBeforeMore and currentItemPos so the signature documents the listener contract.

This is a rename only. I'm leaving the redundant double endData call in the short-page branch alone to keep the scope tight. The same isMove pattern appears in LoginHistoryActivity, FavoriteDetailFragment and ResultSearachDetailFragment, and the same i/i1/i2 signature appears in LoginHistoryActivity and the favourite-channel fragments. I'll rename those together so the codebase uses one vocabulary. Nothing external reads the private field. The behaviour a test should pin down stays the same: an empty or short page stops further requests, and a full page allows the next load-more to call loadData.